ImagePagerAdapter has needless casts and a roundabout literal. It casts the container to ViewPager and the page object to ImageView, and it writes the padding as a long converted to int. The adapter should use the plain ViewGroup and View types it already receives, and a plain int for padding. Paging must behave exactly as it does now.

Right now instantiateItem builds an ImageView with a padding written as (int) 10L. It adds the view to the container through a ViewPager cast and returns that same view. destroyItem casts the container to ViewPager and the object to ImageView before removing it. isViewFromObject casts the object to ImageView before comparing identity. None of these casts is needed. addView and removeView are ViewGroup methods, so the ViewGroup parameter works as is. removeView takes a View, so casting the object to View is enough. The identity check in isViewFromObject needs no cast at all.

Dropping the ViewPager cast also drops the ViewPager import. Behaviour should stay the same: the view is still inserted at index 0, and the identity check still works because instantiateItem returns the view itself as the page key. The padding stays at 10. A test should confirm that instantiate followed by destroy leaves the container empty. It should also confirm that isViewFromObject is true for the returned view and false for any other view. The comment saying position must stay below getCount() still holds and stays put.